The share-location preference screen no longer builds against the updated libraries and the reworked shared view model, and the sibling send and edit screens have the same breakage. It should compile again and keep working as before: the send action is enabled only when a message can be sent.

This fragment gets its WarningToneViewModel from `createViewModelLazy`, passing the store and factory lambdas by position. It overrides `onCreateRecyclerView` with a nullable `ViewGroup?`, and `updateSendState` calls `toneState.setSendEnabled(canSendMessage())`. The updated `createViewModelLazy` probably has another parameter before the factory. If so, a third positional lambda binds to the wrong slot, so I name it `factoryProducer`. The panel fragment needs the same fix. The superclass now declares the parent as non-null, so the override has to match it. The sibling send fragment needs the same change.

`toneState` appears to have become a plain observable holder, so I assign `toneState.value = canSendMessage()` directly instead of calling a setter wrapper. I still need to check that the panel fragment's observer reads that boolean and enables `shareMenuItem` with it. A test should confirm that changing the message or recipients still enables or disables the share item, and that the list still gets created.